When the folder main page title is tapped, the "go to" menu should drop down directly beneath the title, built against the fragment's current activity. The page's title-bar setup must also keep the back button hidden under the title bar builder's current API.

Today the title click handler flips the title icon to the up arrow, logs Click_FolderMain_OpenGoto, and calls DropdownMenuMaker.showMenu. It passes the stored hostActivity field as context and manager.getAnchorView() as the anchor. The menu helper hands that anchor to OptionDialog.create, which sets the dialog's top offset to the anchor's on-screen y plus its height. So the anchor alone decides where the list appears, and it is meant to sit under the tapped title. I will pass manager.getTitleView() instead. For the context I will use getActivity(), so it follows the fragment's live attachment rather than a cached reference. The click can only happen while the page is attached, so a null activity is probably not a concern there.

The builder call setShowBack(false) becomes setBackVisible(false). That rename lives in the title-bar builder, so any other pages that still call the old name need a look. The items argument stays null, which the menu helper turns into an empty option list. A test should check that the dialog's vertical offset equals the title view's bottom on screen. It should also confirm the back button stays hidden and the state listener callbacks still reach the page.